During a call there is no way to share my screen with the other side. The call screen offers mute, dial pad, transfer and hang up, but nothing to start or stop screen sharing. I want a control on the call screen that asks Android for consent to capture the screen. Once consent is given, the capture should run as a foreground service for as long as the call shares the screen. The same control should stop sharing, and sharing should stop on its own when the call ends.

This file is the hand-written dependency graph for media features. It holds a singleton Provider for LocationSharingServiceConnection through DoubleCheck, so every screen that follows live location shares one connection. The call screen needs the same arrangement for a screen-capture service connection. VectorCallActivity gets the connection injected, binds it once Android's MediaProjection consent returns RESULT_OK, and calls stopScreenCapturing when the user stops sharing or the call ends. The injector for VectorCallActivity reads the connection from this class, so this class has to expose a screenCaptureServiceConnection provider.

I am wrapping ScreenCaptureServiceConnection_Factory in DoubleCheck, just as the location connection is wrapped, rather than using a bare factory. A bare factory would give each injection its own unbound instance. An activity recreated mid-call could then ask a fresh connection to stop capture while the capture service is still bound through the old one. Unlike the location connection, the factory takes only the context. Its constructor probably needs nothing else, but I still need to confirm that.

Around this class, several other pieces change. WebRtcCall gains isSharingScreen, and WebRtcCallManager gains setScreenSharing, which notifies listeners. CallControlsView gains a screen-share button that is enabled only while the call is CONNECTED, and its label flips to "Stop sharing" while the screen is shared. A test should click that button and feed RESULT_OK back to the activity. It should then check that the label becomes "Stop sharing" and that the capture service posts a foreground notification. It would also be worth checking that a call ending while sharing stops the capture.